The executive course details screen loses what it was showing whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. The course reverts to an empty placeholder and the tab flag falls back to its default. The screen should come back with the same course and the same tab state that the caller gave it. Several other course and application screens have the same flaw and are being fixed alongside this one.

Right now both `newInstance` overloads of `ExecutiveCourseDetailsFragment` only assign the `corporateCourse` field, plus `application` in the two-argument overload, on the new instance, and `onCreate` does nothing beyond calling super. When the system recreates the fragment it uses the empty constructor, so those field assignments never happen. `corporateCourse` is left as the fresh `new CorporateCourse()` from its initializer, and `application` keeps whatever default it is declared with. The screen then binds an empty course.

The usual fix is to put the values into the arguments bundle, which the framework keeps across recreation. `onCreate` then reads them back when `getArguments()` is non-null. I'll use `putSerializable` for the course, the same as the sibling fragments being fixed alongside this one, rather than switching the model to Parcelable. That means `CorporateCourse` must be Serializable, which is probably already the case, but it is worth a check. I'll keep the direct field assignments in the factories; they do no harm. I'm not using `onSaveInstanceState`, because arguments are restored without extra code.

One edge case is the single-argument factory, which does not store `application` at all. On restore, `getBoolean` returns false when the key is missing. That probably matches the field's default, but I should confirm the declaration. Both factories always store the course, so the cast only yields null if someone passes null in. A test should recreate the fragment from each factory, for instance through a fragment scenario, and check that the same course is shown and that `application` survives the recreation when it was passed as true.